Two backend endpoints get the wrong treatment from the HTTP layer. The notice endpoint (notice.json) should be handled like the other background endpoints, such as the error-report and Bluetooth-log calls. The account retrieve endpoint (users/retrieve.json) should be handled like the other pre-sign-in account calls, such as reset password and validate account.

HttpUtils keeps two URL lists. The first holds background endpoints: the Qiniu upload token, commons/save_errors.json, commons/show_method.json and bluetooth_logs/create_bluetooth_log. The second holds account calls built on ApiConfig.userUrl, such as reset_password, validate_account and validate_user_column, plus a few others. I still need to check exactly which behaviour each list switches on. From their contents, the first probably marks requests whose failures should not surface to the user. The second probably marks requests that may run without a signed-in session. Neither list has the notice endpoint or users/retrieve.json, so both go through the default path today.

The simplest fix is to add each URL to the right list rather than special-case them at the call sites. These lists are already the single place the HTTP code consults. notice.json goes under ApiConfig.baseUrl and users/retrieve.json under ApiConfig.userUrl, matching where the other entries point. The lists are built from ApiConfig values, so a test that redirects ApiConfig to a local backend depends on when the lists are first read; I should check that. A test should then show that the retrieve call works with no session key stored, and that a failing notice request is handled like the other first-list endpoints.